The sample album 海洋深处 that the test catalogue serves lists its 25 episodes newest first. The first episode on the album's episode pages is 第25集 (p0125), the second is 第24集, and the second page of the video list opens with p0105. An album is normally picked and played from 第1集 upward, and the episode-button tests need a button labelled 第2集 to play 第2集, with 第3集 following at its end. The catalogue should list the episodes in ascending order, starting with 第1集 (p0101). Every test that names an episode by its place in the list should then expect the matching pid and title.

The download-service test queues the first two rows of the album with Downloads.queue(binder, 0, 2). It then follows them by pid. It waits for segments of the first, pauses it, and checks that the second starts at the rate set by then, using the 1500 path in its download URL. It deletes 0.ts from the first one's folder across a service restart. It resumes and checks that the row keeps its /300/ address, and it finally stops the server in the middle of the second one's download. Today those pids are p0125 and p0124, because index 0 of the catalogue is 第25集.

Once the catalogue is ascending, index 0 is p0101 and index 1 is p0102. None of the logic in this test depends on which episode it is, only on its position in the queue, so the fix here is to rename the pids. The flow, the statuses "2" and "4", the 1500 and 300 rate paths, and the 500 ms idle stay exactly as they are. I don't want to keep the old pids by queueing other indexes. That would hide the ordering change, and the tests would stop saying "the first episode".

Episode lengths differ in the data. CatalogueServerTest's check moves from p0105 at 575 s to p0121 at 627 s, so durations really do follow the pid. That matters wherever a test counts segments. This test only compares tsPoint against the small fixed counts 3 and 1, against values it captured earlier, such as saved, other and other + 1, and against the folder's file count. So a different segment total for p0101 should not break it. DownLoadActivityTest asserts tsPoint("p0101") > 50, which I still need to check against 第1集's length in the data. The paths in the row's download URL keep their /pid/rate/index.m3u8 shape, so only the pid segment changes.

The sibling tests change the same way. DownLoadMrgActivityTest and DownLoadActivityTest switch to p0101 and p0102. The notification ticker becomes 第2集, and the play intent's title becomes 第1集. VodPlayActivityTest's album autoplay now starts p0101 with the title 第1集. There it should also pin down that grid position 1 is labelled 第2集 and plays p0102, which catches any mismatch between label and pid. Any remaining reference to p0125 or p0124 elsewhere in the tests probably needs the same treatment, and I should search for them.

What this test should keep pinning down is the behaviour, not the ids. Pausing the running download starts the next waiting one. A resume continues from ts_point, so a segment deleted before it stays missing. The finished row remembers its rate's address, and a paused row stays paused with its ts_point untouched after the app restarts.